The navigation composable in AppNavKt gets the CallStateMonitor through a generic modifier-factory resolver and reads a vaguely named stateFlow field. The monitor should be obtained the way other screen-scoped view models are, and its on/off state should be read through a clearly named source.

At present AppNavKt builds a factory from the store owner's key with ViewModelKeyFactory.create and takes creation extras from StoreOwnerUtils. It then hands these to ModifierFactory.resolve to get the CallStateMonitor. StateCollector.collect turns that monitor's stateFlow into a Boolean, and UpdatedStates.remember keeps it as monitorState. A resolver called ModifierFactory is an odd thing to use for fetching a view model. The field name stateFlow also says nothing about what the Boolean means. I'll switch the lookup to ViewModels.viewModel and pass it the same class ref, store owner, null key, factory and extras. I'll also collect from the monitor's enabled flow.

The call shape stays the same and so does the Boolean cast, so monitorState and everything that follows should keep working. Other files need a look. CallStateMonitor probably has to expose enabled, and any other users of stateFlow or of ModifierFactory.resolve for view models have to be updated. A test should check that AppNavKt gets the same CallStateMonitor instance for a given store owner. It should also check that changes to enabled reach monitorState.